The antivirus screen does not build or work as expected. Its view-binding annotations carry no view IDs, so the buttons, status texts, toolbar and ad container cannot be bound, and the scan button has no click binding. The banner ad code, the action bar setup and the event tracker import refer to names that are unclear and do not match the ad library, AppCompat or the tracker's current package. I want the screen to bind its views, show a large banner in the ad area, use a close icon without a title, and open scanning when the circle button is tapped.

Right now AntivirusActivity declares its six view fields with a bare @BindView and its scan handler with a bare @OnClick. ButterKnife needs a resource ID on each of these, so ButterKnife.bind(this) cannot wire anything up. The result is either a build failure or null fields, and then setSupportActionBar(this.toolbar) and refreshView fail. The ad code takes a parameter of type com.google.android.gms.ads.i and passes com.google.android.gms.ads.g_2.m as the size. The action bar setup calls Q() with w, y, t and u. I cannot tell what those names mean. The EventTracker import also points at a package the neighbouring activities no longer use.

The fix is to give every binding its real ID: btn_disable, btn_enable, layout_ads, toolbar, tv_last_scan and tv_monitoring_status, with btn_circle_antivirus for onScanClicked. The banner callback should take AdView. For the size I am choosing AdSize.LARGE_BANNER because ScanningActivity loads the same "threats_scan" placement at that size, and the two screens should look consistent. The four action bar calls become the AppCompat methods whose argument types fit. w takes a drawable, so it is setHomeAsUpIndicator with ic_cancel_default. The three booleans become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), which is the close-button-without-title pattern ScanningActivity is getting too. EventTracker moves to lib.core.base.home.feature.data, the same package the other activities import.

On edge cases: addBannerAd already does nothing on a null ad, because its body sits inside an if (ad != null) check, and leaves the area empty, and that stays. getSupportActionBar() is only non-null once setSupportActionBar has run with the bound toolbar. The existing order, bind then setupBannerAd then setSupportActionBar, keeps that true, so I will not move the calls. I should confirm that EventTracker.AdConfig.current() exists under the new package. ScanningActivity calls getValue() instead, so the two may differ. I should also check that every referenced ID exists in this activity's layout.

The sibling screens, AppManagerActivity, ScanningActivity and CpuCoolerActivity, need the same treatment with their own IDs and imports, or the module still will not compile. A test should launch the activity and check that all bound fields are non-null. It should check that the action bar shows the up indicator and hides the title, that the banner requests LARGE_BANNER, and that tapping btn_circle_antivirus starts ScanningActivity.